The static accessors on M2Application that return the configured server address and server port are named as if they returned a client key and a client id. Callers read as though they deal with client credentials when they are really passing around server connection settings, which misleads anyone working on sign-in or the STOMP connection. The accessors and every caller should use names that say what the values are, with no change in behaviour.

Today getClientKey returns configHolder's server address and getClientId returns its server port. In AuthorizationManagerImpl, getClientKey is used in three places. isSameUser compares it to the current session's client key. The fresh-login path, which persists the token, passes it to AccountSessionHolder.signedIn. The temporary-token path, which keeps the token only in memory, passes it there too. I'm renaming the accessors to getServerAddress and getServerPort and updating every caller. I'm not keeping the old names as deprecated aliases, because the whole point is to stop the misleading reads, and the compiler will flag any caller I miss.

StompClientImpl also needs updating: it builds its URL from these values, and its comment says the client key fills the host and the client id the port. AccountSessionHolder's own naming still says client key (getClientKey). That probably deserves a look later, but I'm leaving it alone here. Tests should pin down that behaviour is identical. isSameUser should be true exactly when the session's key equals the configured server address. Both sign-in paths should hand signedIn that same address. The STOMP URL should still be built from the address and the port.